The output exchange settings screen still uses the old name for the number stored in each table cell. The cell type now keeps that number under a new field name, so this screen no longer matches it. Editing a cell should still open with the cell's current number, save the new number, and send the full output exchange list as before.

Each OutputExchangeCell carries one number, and this fragment uses it in three places. showEditDialog passes it to NumberEditDialog.newInstance as the starting value. The click handler parses the non-empty text from R.id.number_edit with Integer.parseInt, stores it back on the cell and calls table.invalidate(). The save path copies each cell's number into outputExchangeArray, skipping indices that are negative or at or past the array length, and then joins the array with StringUtils.joinInts. All three still refer to cell.value, but the cell now names the field setNo, probably because it is a set number. I am switching all three to setNo directly. I am not keeping an alias for the old name on the cell, because the cell should have only one name for this number. If even one place kept the old name, the screen would either fail to build or read one field and write another.

Nothing else in the logic changes. The empty-input check, the parseInt call that will throw on text it cannot parse, and the bounds skip all stay as they are. A test should check three things: the dialog opens with the cell's setNo, confirming stores the typed number in setNo, and the joined string contains each cell's setNo at its index while out-of-range indices are dropped.